When a ZIP download gets a non-2xx status or a Content-Type without "application/zip", downloadZip throws before the connection is cleaned up. Every rejected download can leave an HTTP connection open. The same happens when opening the connection, reading the status or setting up the digest throws. Every exit from the download should release the connection the same way a normal download does. The error messages and the redirect and content-type rules should stay the same.

Right now downloadZip opens the HttpURLConnection and then does several things outside the try block. It turns off redirects, sets the timeouts, reads the response code, checks the content type and creates the SHA-256 digest and buffer. Only then does it enter the try. The try's cleanup, which I expect is a finally that disconnects the connection, therefore never runs when the status check or the content-type check throws. It also never runs when getResponseCode itself fails with an IOException, which is exactly the path a bad server or network error takes.

I could call disconnect before each throw, but that repeats cleanup and misses exceptions thrown from inside getResponseCode or MessageDigest.getInstance. Widening the existing try so it starts right after openConnection is simpler. Then whatever cleanup it already has covers every exit. The checks, comparisons and messages stay exactly as they are. Only their placement changes.

Moving digest, total and buffer into the try narrows their scope. I still need to confirm that nothing after the try, such as building the DownloadResult, reads them. If something does, the result has to be built inside the try. Tests should hit a stub that returns a 404, a 3xx without following it, and a text/html content type. Each should still throw with "HTTP " plus the code or "Unexpected content type: ", and the connection should be disconnected in all three cases. A response with no Content-Type header should still be accepted.